The play tests boot the game twice to cover one swing. One test walks from the menu through aiming, the information display and pausing, then hands the swing to a helper and checks that the stroke counted and the wind is in range. A second test starts a new game, goes back to the aim and does a manual swing only to check that a club outside 7 to 10 carries 17/20 of its power. This is slow and repeats the same setup. I want a single play-through that does the manual swing and keeps every check from both tests.

The first play test presses 3 and then 1 and reads the club from `timerTicks`. It then holds 0 to show the aiming information, pauses and unpauses with 7, and calls `Golf.swing`. After that it waits until `gearTable[0][0]` is 1, asserts that `altCursorPos` no longer has y 422, and checks that `cameraX` lies from 0 to 20. The separate test `aSwingWithAClubOutsideSevenToTenCarriesSeventeenTwentiethsOfItsPower` repeats the start: `Golf.start`, menu, holes, fire, a wait for `maxPower` 110, then aim. It presses 3 and 1 again, takes the distance from the ball (`altCursorPos`) to the aim (`currentPos`) as the reach, and swings by hand through the `animPhase` and `barOffset` stages. It then compares `moveDistance` with 17/20 of the power worked out from reach, `strength` and `breakTableB`.

The first test already puts the aim at the club's reach with the same two presses, so there is no need for a second boot. I'll move the club range assertion and the reach measurement into the first test, right after the club is read. The aim is fixed at that point. The 0-hold and pause steps that follow should not move the cursor. That is worth keeping in mind, because if they ever do, the reach will be stale. Then I'll replace `Golf.swing` with the manual steps: press fire until `animPhase` leaves 0, wait for the stages, fire at the marker, and wait until `scoreLow` is no longer 5. After that comes the 17/20 check. The stroke-counted, cursor and wind assertions go last. They still hold after a manual swing, because the shot still has to finish and be counted.

The second test had a loop that pressed fire while `scoreLow` was 4 and then waited for it to reach 5. In the merged flow I'll rely on the `animPhase` loop to start the gauge. I need to confirm that by this point `scoreLow` is already 5 or gets there from those presses. Otherwise the wait for the shot, which checks `scoreLow != 5`, could pass too early. `strength` must be defined earlier in the first test. I'll check that it is.

The merged test should pin down all of these: the club is outside 7 to 10, `moveDistance` is within 1 of 17/20 of the computed power, the stroke is counted in `gearTable`, the cursor leaves 422, and the wind is from 0 to 20. The old test method goes away completely. No other file needs to change.